In JdwpTracker, the byte-scan that looks for the "jdwp:" marker in channel traffic is hard to read. The marker constant and the running match counter have opaque names that say nothing about what they hold. Rename them so the matching logic reads plainly and the next person can follow it. The tracker's behaviour must stay exactly as it is.

Today `checkByteArray` lets any array shorter than the marker through without testing it. It returns early for channels already in `jdwpRelated`. Otherwise it walks the bytes with a restart-on-mismatch scan: a byte that breaks the match resets the count to 1 if it equals the marker's first byte, else to 0. It calls `onHit` once the count reaches the marker length. The constant `SAMPLE1` and the counter `len1` are the only things that make this hard to follow. "Sample" hints at test data, and "len1" looks like a length rather than progress into a match. I'm renaming them to `JDWP_MARKER` and `matchedLength`. The comments already describe the marker in those terms.

This is a pure rename, so every comparison, bound and the synchronized block stay as they are. I'm deliberately not touching the split-marker limitation or the restart logic here. Mixing a behaviour change into a rename would hide it. The constant is private, so other uses should sit in this file only. I'll still grep for any leftover `SAMPLE1` references. Existing tests of the tracker should pass unchanged. No new test is needed beyond confirming that a buffer containing "jdwp:", including one preceded by a partial "jd", still triggers `onHit`.